The recording status view shows its background but none of its content: the status icon, status text and the elapsed and duration timers never appear. Its layout has to end up in the view hierarchy so the status is actually readable while recording.

Today the binding is inflated without being attached to this view, and the class comment itself warns that the binding's root must be added for anything to show. That step is evidently missing, so the update method sets images, text and timer visibility on views that are never on screen, while show(bg != null) still reveals the empty, tinted container. Rather than add an extra wrapper root as a child, I'll turn the layout into a merge layout and inflate it directly into this view with this as the parent. That avoids a redundant nesting level and matches how a custom view normally owns its layout. The comment needs rewriting to describe this.

Inflating a merge layout changes the binding's inflate signature, so the init code and the layout file both change. For the timer rows I'll use the shared setVisible extension. I still need to check whether it hides with GONE or INVISIBLE, because that decides whether the status row keeps space for the timers. A test should check three things: the icon and text are present as descendants, the timers hide when showRecordingTime is false, and the whole view hides when no background case matches.